LayoutConfigData is being narrowed to one naming scheme: paddingTop/Bottom/Start/End and marginTop/Bottom/Start/End. The tabular snippet view still builds its config with the "…Attr" padding names. It should use the single supported names and keep exactly the same spacing.

TabularSnippetType1View calls ViewUtils.setLayoutConfig on itself with a LayoutConfigData built from paddingTopAttr, paddingBottomAttr, paddingStartAttr and paddingEndAttr. Those names are not among LayoutConfigData's alias parameters, neither the ones being removed (topPadding, paddingTopRes, topSpacing and so on) nor the ones that remain, so they probably do not resolve at all. The values are plain dimen resources, not theme attributes, so the "Attr" suffix is misleading anyway. Other call sites are moving to the canonical paddingTop, paddingBottom, paddingStart and paddingEnd, and this view should do the same rather than bring back another alias that the cleanup is trying to remove.

The mapping is direct and the resources stay the same: sushi_spacing_page_side on top, start and end, and sushi_spacing_between_large on bottom. No margins or gravity are involved. A test should build the view and check that its padding on each side equals the pixel size of those dimens. I still need to search the project for any other uses of the "…Attr" names.